The price comparison list activity talks to Volley and the Mobile Ads SDK through short, unclear names such as `b.a.a.o`, `o.b_2`, a method just called `a`, and `MobileAds.a`. The code is hard to read and maintain, and it is hard to tell what each call does. The activity should use the libraries' documented public classes and callbacks instead. It should keep its current behaviour: fetch the comparison sections with the same timeout and retries, report connection errors the same way, and initialise ads. The sibling activities are being brought in line the same way.

Today the activity builds a string request with a `b.a.a.v.l` constructor, passing method `0` and the comps URL. The success listener is an `o.b_2<String>` whose `a(String)` builds the sections, and the error listener is an `o.a_2` whose `a(t)` dismisses the progress dialog and calls `showConnectionError` with the tagged context string. The retry policy comes from `b.a.a.e_2(timeoutSeconds * 1000, maxRetries, 1.0f)`, and the request is enqueued through `b.a.a.v.m.a(this).a(request)`. In `onCreate`, ads are started with `MobileAds.a`, even though `MobileAds` is already imported by its readable name. None of these names say what they do.

I will express each call through the standard Volley names: `StringRequest` typed as `Request<String>`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `DefaultRetryPolicy`, and `Volley.newRequestQueue(this).add`. Ads will use `MobileAds.initialize`. I am keeping the literal `0` as the method so the request stays exactly as it is, rather than also swapping in a named constant in this pass. The timeout-to-milliseconds conversion, the retry count, the 1.0 backoff multiplier and the per-call queue also stay as they are. I will only rename things and not restructure them, and the A090, A082 and A091 activities get the same treatment.

One thing still needs a look. `showConnectionError` in the base activity now receives a `VolleyError`, so its parameter type has to accept it. The error path should also keep dismissing the dialog before it shows the error. A test should check that the request goes to the same URL with the same timeout and retry settings, that a successful response still builds the bike sections, and that a failure dismisses the dialog and shows the error with the same context string.